The date picker's index-changed callbacks still cast their delegate to a private wheel-holder type. The picker is now built from the Android-PickerView library's time wheel, so those casts no longer match the object actually held. Each listener should work against the library's wheel type, so the lunar year and month wheels keep updating when the selection changes.

In MultiAdapter.onIndexChanged I cast this.delegate to WheelPickerViews. I read startYear from it, add the index to get the year, and reset monthWheel's adapter from LunarCalendarUtil.createMonthItems(year). The picker setup code now creates the library's WheelTime and hands it to the dialog. The delegate these listeners receive is probably that WheelTime instance. If so, the old cast would fail at runtime the first time a year changes.

The simplest fix is to cast to WheelTime and import it. The body needs no change as long as WheelTime exposes the same fields, startYear and monthWheel. That is worth confirming, as is the leap-month handling just below. CallbackRouter and ConstraintsController need the same change, including the static refreshDays calls. A test should scroll the year wheel across a leap-month year and check that the month list and the selected month update without a ClassCastException.